In a Django project, the Python protected-member inspection flags every access to a model's `_meta` attribute, such as `Book._meta`, as access to a protected member. In Django, `_meta` is the documented, public way to reach a model's options, so these warnings are noise that pushes users to suppress a useful inspection. The inspection should stay quiet about `_meta` on Django model classes and keep reporting other underscore members such as `_secret`, the same way a plain module reports them. This continues the existing Django relaxations for unused requests, settings imports and `Meta` docstrings.

The host's Python inspections already consult the registered inspection extensions. This test checks the effect for three inspections. In views, `PyUnusedLocal` does not report an unused request. In settings, `PyUnresolvedReferences` keeps its unused imports. In models, `PyMissingOrEmptyDocstring` skips the `Meta` inner class, while `shop/plain.py`, where `Model` becomes `Field`, still reports "Meta: Missing docstring". `PyProtectedMember` is not among these yet. The `problems` helper filters registrations by short name, so it never even runs that inspection.

The need is that Django models expose `_meta` as public API despite the underscore. I want the Django support to teach the protected-member check that `_meta` on a model class is fine. The other choices are a blanket exception for `_meta` on any object or a setting in the inspection itself. Both are worse than the existing extension path, which already answers Django-specific questions for the other inspections. The exception should cover only the `_meta` name and only when the qualifier resolves to a Django model. Any other protected name on the same class, like `_secret`, must still be reported. A `_meta` on some non-model class should probably stay reported too, although I am not adding a case for that here. Beyond this test, the protected-member inspection needs a hook that asks the extensions, and the Django extension needs to answer it. Those live in other files and still need a look.

For the test, I add `shop/meta.py`. It imports `Book` from `shop.models` and touches both `Book._meta` and `Book._secret`. The expected result is exactly one problem, "Book._secret: Access to a protected member _secret". That one assertion pins down both that `_meta` is now allowed and that the exemption does not spread to other names on the same class. Importing across modules also checks that the reference to the model class resolves.

I then add `PyProtectedMember` to the short-name list in `problems` and update its comment and the class comment. Adding a fourth inspection to the filter could change results for the earlier files. The models file probably has no protected accesses, but the existing assertions will tell me if that assumption is wrong.